The payment screens each keep their own loading dialog, and the fields and helpers behind them carry numbered names that say nothing about what they are for. One activity's field is loadingDialog2, another's is loadingDialog3, and the cashier base class has loadingDialog4 with helpers called showLoading2 and showLoading3. Someone reading one screen can't tell which dialog a name refers to, and may assume these fields are shared when they are not. The names should describe the dialog's role, and each screen's loading behaviour should stay exactly as it is.

In this activity the loading dialog is held in a private nullable field called loadingDialog2. showLoadingDialog first calls dismissLoadingDialog, so a dialog that is still showing gets closed. It then builds a new LoadData_changeView_Dialog that can't be cancelled, has empty loading text and ignores touches outside it, and shows it if it isn't already showing. dismissLoadingDialog closes the dialog if it is showing, and in its finally block it always sets the field to null, so each show starts with a fresh dialog. The helper names here already describe what they do. Only the field name is opaque, because the "2" implies some sequence shared with other screens, and no such shared sequence is visible here.

I'm renaming the field to listLoadingDialog. BindBankCardListActivity is getting the same name in place of its loadingDialog3, so both list screens read the same way. The field is private to each activity, so sharing the name can't cause a clash. I'm not pulling this logic up into MCPayBaseActivity, even though the two list activities now look nearly identical. That would change ownership and lifecycle for a change that is only meant to improve readability. In the same pass, the cashier base class renames its field to cashierLoadingDialog, and the numbered show and dismiss helpers in the other files become showLoadingDialog and dismissLoadingDialog.

Every use of the old name is inside this class: the null check and construction, the isShowing and show calls, the dismiss path, and the reset in finally. That reset still has to happen even when dismiss throws. The rename should not affect behaviour, so a compile plus a quick check that the dialog still appears and disappears around a bank-list load is enough. A test could confirm that two overlapping show calls leave only one dialog on screen.